The change-sync task no longer matches the model and decoder classes it reads from. The pig status record now exposes its server timestamp under a different field name. Pig distribution groups now carry their pen reference, pig group reference and pig list under new names. The pen relation type and the model used when handling transport pigs have also moved. As a result the sync code fails to build. It needs to be brought back in line so that picklist pigs, distribution groups and transport pigs keep syncing exactly as before.

Right now ChangeSync reads `pigStatusRecord.syncVersion` when filling a picklist pig. It stores that value, with priority defaulting to 3 when missing, through `setValue(..., "syncVersion")`. For distribution groups it reads `pen`, `pigGroup` and `pigs` from the decoded group and holds the group's pen relation as a `PenRelation`. It builds a `PigTransport(8)` before querying for the first transport pig. None of those names match the surrounding classes any more. `PigStatusRecord` calls the field `updatedAt`. The group decoder fills `penRef`, `groupRef` and `filters`. So this file has to follow those renames.

The fix stays on the caller side. I point each read at the new field and switch the imports to `BelongsTo` and `SyncTable`. I could add old-named aliases or getters to the record classes so this file stays untouched. That would leave two names for the same data, and the decoder for groups is written against the new names anyway. I keep the local column name "syncVersion" on the picklist pig as it is. Only the source field changes, and it is still the parsed "updated_at" date, so stored values stay the same. The `BelongsTo` reference is still reset before the group's ids are rewritten. The transport model is still constructed with 8, which I pass through unchanged.

For edge cases, the group decoder sizes the pig array from the "pigs" key and uses length zero when that key is absent. The loop over `filters` therefore never sees null and simply saves no pigs. When the server gives a null pen or pig group reference, the existing branches reset the relation and clear `penId`, and they probably do the same for the group id. That behaviour has to survive the rename, because only the source of the reference changes. The transport path still deletes when `updatedAt` is set and otherwise queries with a cursor that is closed on both paths. I leave all of that alone.

Other code probably still reads `PigStatusRecord.syncVersion`, the old group field names, `PenRelation` or `PigTransport`. I still need to search the project for those. The full build will flag any that remain.

A test should pin down four things. First, a picklist pig ends up with its stored syncVersion equal to the status record's "updated_at" date. Second, a distribution group with pen and pig group references links both, while one with null references clears them. Third, every entry in the group's pig array produces a saved distribution pig, and a missing array produces none. Fourth, transport pig handling still branches on `updatedAt` as before.